Clean up the small redundancies that static analysis keeps flagging across the geo code. Examples are locals that are assigned and then returned at once, unused variables, repeated configuration casts, and redundant casts. The goal is to quiet the warnings and make the code easier to read. Behaviour must stay the same.

In the Format enum, the element-parsing path stores the result of format.listFromXml(element) in a local coordinates list and returns it on the next line. The projection conversion at the end does the same thing: it builds a Coordinate from nLat and nLong into a local and then returns that local. Both are the "assign then return" pattern the inspections complain about. I'll return the expressions directly. The Format.valueOf lookup stays as it is, so an unknown element name still throws IllegalArgumentException, and the else branch still returns an empty ArrayList.

The same sweep covers LineSegmenter, Arc, Coordinate, GeoCalculationsAdapter and GoogleMapsAdapter, with similar local inlining, unused-variable removal and cast cleanup there. Nothing here changes what the code computes, so the existing tests should be enough. If a test is missing, it should check that a Format round-trip from XML and a projected point still give the same coordinates.